The page header's search field does nothing on the movie row of dashboard layouts L4 and L5, and nothing on the category grid of the movies and series screen. Typing a name leaves every card in place, so the only way to find a title is to scroll. The search should narrow the row or grid to the titles whose name contains the typed text, ignoring case. Clearing the field should bring back the full list in its usual order, newest first. On the dashboard the header should also read "Movies".

DashboardFourteenFragment observes BrowserViewModel's content and reloads the row through load(), which builds an adapter from createAdapter(). That is a VodSeriesListAdapter2 here, and DashboardFifteenFragment probably supplies a VodSeriesListAdapter3. The page_header_view in the layout is never wired to anything. Its title is never set and no search listener is registered, so typing in et_search changes nothing. The adapters already have filter methods. VodSeriesListAdapter3 builds from originalItems and VodSeriesListAdapter builds from allItems.

In onViewCreated I plan to set the header title to R.string.movies and register a PageHeaderView search listener. The listener forwards the query to whatever adapter the row currently holds, and it skips the call when the row has no adapter yet, because load() may not have set one. The two layouts use different adapter classes. Rather than checking the type inside the fragment, I'll add a protected filter(adapter, query) beside createAdapter. The base version casts to VodSeriesListAdapter2, and DashboardFifteenFragment overrides it to cast to VodSeriesListAdapter3. That way each subclass keeps its adapter choice and its cast together. MovieSeriesListFragment gets the same kind of listener on its grid.

There are edge cases in the adapters. updateItems() replaces items but leaves the filter source untouched, so a filter after a reload or a category change would rebuild from stale data. Both adapters must refresh their snapshot there. The title variable is also declared outside the loop, so an item of an unhandled type inherits the previous item's title and can match on it. It should be scoped per item. I still need to confirm that VodSeriesListAdapter2.filter behaves the same way.

The tests should type into et_search after clicking header_search. A partial query of different case should narrow the list to one matching name. Then an empty query should restore the full list newest first, and this should be checked on both L4 and L5 and on the movie grid.